The "map a response list to domain items" helper is scattered across several same-named SharedPrefsEditor classes in different packages, under different names (mapToItems, mapAll, mapToItem, toDomainList, and an unclearly named S). Repository and mapper code should call one shared helper with one name, so list mapping reads and behaves the same everywhere.

This mapper imports SharedPrefsEditor from app.common.extensions and calls mapToItems with the repository's registrationContractMapper, the list, and empty extras. It then wraps the result in CollectionsKt.toList so the caller gets a fresh list. Other callers do the same thing through mapAll, mapToItem, toDomainList, or g.g.h.u.a.j_2.S. I'd rather converge on a single helper in app.util2, named toDomain, than keep aliases in each old class, because aliases would keep the duplication alive.

In this file the work is small: switch the import to app.util2.SharedPrefsEditor and call toDomain with the same arguments, keeping the toList copy. Callers that used unsupportedFromDomain move to defaultResult. Some callers pass possibly-null lists, such as the condiment groups in ProductDetailFunction, so toDomain should probably tolerate that the way those callers' mappers expected; that still needs a look. A test should pin down that the mapping gives the same items in the same order, and that the returned list is a separate copy.